ManageAdapter tells ManagerSettingActivity to delete a user by sending the bare number 100 to the activity's UI handler. Nothing in the adapter shows what 100 means or that it has to match the activity's handler. The message should be named where the activity defines it, so the two cannot silently drift apart.

Today the click listener in ManageAdapter checks whether the row's uid equals adminId. For non-admin rows only, it calls mContext.getUIHandler().send(100, new Integer(position)). The literal 100 is a private agreement with whatever handler ManagerSettingActivity registers, and nothing ties the two together. The other adapters have the same problem with their own codes, 100, 200, 201 and 300, which overlap across screens. I'm making the same cleanup across all of them, so each adapter refers to a constant owned by its own activity or fragment.

For this adapter I'll reference ManagerSettingActivity.MSG_DELET. The activity has to declare that constant and probably switch its handler over to it. It needs to keep the value 100, or be checked that it does, so existing handling still matches. I'm keeping the admin guard and the boxed position unchanged. A test should pin down that tapping a non-admin row delivers that constant with the right position, and that admin rows send nothing.